The security section's step screens share one small state shape: loading, a required-field flag, and an error. Today it lives in the email package as an email-specific type. The new two-factor add and remove screens need that same shape, so it should be usable across the whole security presentation layer.

BindEmailViewModel holds a MutableStateFlow of EmailStepUiState and exposes it as state. On bind it sets fieldRequired when the email is blank, and it navigates to ConfirmSendEmailFragment only when the email is not blank. CheckEmailCodeViewModel and ConfirmSendEmailViewModel use the same type for loading and error handling. The two-factor view models I'm adding in the otp_authenticator package need exactly these fields. Importing a type from the email package there would tie unrelated flows together, and a near-copy would drift over time. So I'm moving the type up to the presentation package as SecurityStepUiState and keeping its fields and defaults as they are.

This view model needs only its import and type names updated. Its behaviour stays the same: blank input sets fieldRequired and does not navigate, and input is trimmed before the screen params are built. Every other user of the old type, including fragments that collect state, still needs a look so nothing keeps referring to EmailStepUiState. A test should confirm that a blank email sets fieldRequired without navigating, and that a padded email navigates with the trimmed value.